The list builder's loading row, the one after every chapter, does not build or behave right. Its item content gets loadMore and the navigator without proper function types and is invoked with no arguments. The end-of-pages banner should get both actions as plain callbacks and render in the list item.

Right now the loading row makes a VisibilityItemContent with loadMore as it is, action cast to Function0<*>, and visibility id 1. Then it calls invoke() with no arguments. Id 1 takes the ErrorBanner.Content branch, whose onClose and onActionClick are both () -> Unit. A star-projected Function0 and an untyped loadMore don't match those parameters. VisibilityItemContent is probably a composable item taking scope, composer and flags by position, so the empty invoke() doesn't fit it either. I'll cast both loadMore and action to () -> Unit and invoke it with this as the scope, null and 0. The file also imports Function0 and Function1 from kotlin.jvm.functions. I'll switch those to the kotlin package names, because LazyListBuilder implements Function1<LazyListScope, Unit>.

The unchecked casts will still fail at runtime if loadMore or action is not really a no-argument callback. I should check what the builder stores in those fields for this kind. The AutoPayRow branch in VisibilityItemContent is changing at the same time, so I want to confirm id 0 callers still line up. A test should render the last row and check that "End of chapter" shows, and that tapping each button fires the right callback, loadMore for the next chapter and action for the menu.